If the intro screen is recreated before its first page has actually shown, for example after a rotation, the recreated screen does not set that first page up. Next, back and the page dots stay visible when the first page should hide them and use its own buttons. A restored intro needs to behave like a fresh one.

IntroActivity tracks whether page 0's setup is still pending in a `firstPageShowing` field, but nothing saves that field. If the activity is created and started, then has its state saved and is rebuilt before the first page's setup has run, the new instance probably treats that setup as done, or loses track of it. The first page then never hides btnNext, the back button and tabDots. My fix is to put `firstPageShowing` into the bundle in onSaveInstanceState and read it back in onCreate. Then page 0's setup runs again only when it was still pending, and a page the user had already set up is not set up twice. The onCreate read-back still needs a look to confirm that the restore path honours it.

The test should build IntroActivity with only create and start, save its instance state into a Bundle, and set up a fresh IntroActivity from that bundle. After idling the main looper, it should assert that btnNext and tabDots are both View.GONE. That pins down exactly the case where the screen turns before the first page shows.